Our JSON model classes declare their wire keys with a home-grown alias annotation. It is imported from several different packages, so it is unclear which one is authoritative. The Gson-based parsing probably does not honour it, and one class already imports Gson's naming annotation while its docs still speak of the alias. I want every model, starting with RecommendInfoItem, to declare its JSON keys through the standard Gson mechanism. Existing payloads must keep parsing and serializing with exactly the same keys, because the server contract uses short, fixed names that cannot change.

RecommendInfoItem maps each field to a terse wire key through FieldAlias, for example recordId to "a1" and userList to "User". The class comment warns that changing an alias breaks parsing of existing payloads. The same annotation appears across many models, imported from json, app.json, serialization and kj. That scatter is the real problem. If Gson does the reading, which is probably the case given that one model already imports SerializedName, then a foreign annotation is likely ignored. Fields such as recordId would then bind only by their Java names and never see "a1".

I am replacing the annotation with Gson's SerializedName instead of unifying on one FieldAlias package. The custom one adds nothing I can see in these classes, and keeping it would mean maintaining an adapter or naming strategy that Gson already provides. The values must be copied verbatim, including the odd ones. The key "a6" is skipped, "danmuTolanceTime" is misspelled, "User" is capitalised, and Mp3UrlResult uses the explicit value = "a" form. Fixing any of these would silently change the wire format, so I keep them as they are.

The other models get the same swap: Area, AreaList, FeelingList, GfLabel, GiftBag, Mp3UrlResult, Description, UserProfile, CommunityLabel, PIdInfo, LabelInfo, CommentPage, RandomPIds and UpdateKgIdResult. Javadoc that mentions FieldAlias, in SongInfo and RoomTransferMessage, should say SerializedName. SongInfo's comment says alternate keys are also accepted when reading. That behaviour needs a look to confirm it still holds with the new annotation. Any remaining FieldAlias imports elsewhere, and the annotation definitions themselves, still need checking once nothing references them.

A test should deserialize a RecommendInfoItem payload using the short keys a1 through a16 plus shareId, lrcPath, groupLrcPath and a "User" array. It should assert that every field is populated, and that serializing back emits the same keys rather than the field names. Similar small round-trips for GiftBag, where giftNum keeps its default of -1 when "c" is absent, and for LabelInfo, where a missing key stays null rather than zero, would pin down the boxed-null and default behaviour.